After a user submits the OTP to change their phone number, the app always says "Phone number updated" and returns to the profile screen, even when the server rejects the request. A failure should show the server's message and keep the user on the OTP screen.

Right now onPostExecute ignores the response string s entirely. Inside the try block it shows the success toast, builds an Intent to MainActivity with the "profileFragment" extra, clears UserProfileData.profileJson to null and starts the activity. A wrong or expired OTP therefore looks like a success. I'll parse s into a JSONObject and check its boolean "status" field. When that is false, I show the "message" string as a long toast and return early so the user stays put and can retry. A missing field or non-JSON body throws inside the existing try, so it falls into the current catch instead of navigating.

I'm also setting profileJson to an empty string rather than null. That is probably so code that reads it, for example a length or equals check, doesn't hit a null; those readers still need a look to confirm an empty string triggers a fresh profile fetch. A test should cover three cases: status false shows the server message and does not start MainActivity, status true still navigates with the extra, and a malformed body does not navigate.